Pinch-to-zoom in the player view never scales around the pinch point, and after a resize or rotation a zoomed video ends up shifted from centre. Zooming should follow the user's fingers, and the zoomed content should re-centre correctly when the view's size changes.

In the scale listener, the branch that calls postScale around detector.focusX and detector.focusY is guarded by width < 0 && height < 0. A view's width and height are never negative, so that branch never runs and focal-point zoom is dead code. The intended check is clearly whether the scaled content overflows the view. right and bottom are computed just above as width * saveScale - width and height * saveScale - height, so I'll test right > 0 && bottom > 0. That means scaled beyond the view in both directions. I'm not touching whatever the other branch does.

updateViewPosition computes the new centring offset and translates by its difference from last. But last is probably also written while panning, so it need not match the matrix's actual translation, and the correction comes out wrong. Reading MTRANS_X and MTRANS_Y from transformMatrix via getValues(m) uses the true current offset. A test should zoom, pan, then change the view size, and check that the translation equals the centring offset.